Every time a new board is dealt, the previous physics world is left allocated, so native memory keeps growing over a session. Also, after columns close up, a bubble that moves into a column sometimes starts at the wrong height. Both should be fixed.

Dealing a board creates a fresh World with gravity (0, 15) and a new bodies list. It never frees the old world, and a Box2D world holds native memory that the garbage collector does not reclaim. I will dispose the existing world just before creating the new one, guarded by a null check so the first deal still works. I am not moving this into hide(), as the menu screen does, because boards are re-dealt while this screen stays shown. Once the world is disposed, the old Objectd bodies are dead. That is fine here because bodies is replaced immediately afterwards, but nothing may hold on to them.

resetcol(xx, postry) moves each bubble in a column to the new x, but it leaves the column's own col unchanged. After a close-up, the column probably still reports its old index. Code that later uses col, perhaps to find the column's old top when placing a moved bubble, then reads the wrong column. The fix is to assign col = postry at the start. A test should clear column 0 so the others shift left, then remove the top two of the new column 1 and tap. It should assert the moved bubble's body y against 550 - 12 * size2.